Across the app, calls to Apache Commons Lang's `isNotEmpty` are written with the fully qualified name `org.apache.commons.lang3.StringUtils` inline. This happens in this activity and in many other screens. Some conditions repeat the full package path two or three times in one line. The clutter makes emptiness checks hard to read and review, and it is inconsistent with how other libraries are referenced in these files. I want these checks to read as plain `StringUtils` calls. Behaviour must be unchanged: every condition should still accept and reject exactly the same values as before.

This activity checks strings for emptiness in four places, and each one spells out `org.apache.commons.lang3.StringUtils.isNotEmpty` in full. The first is the `afterTextChanged` watcher, which guards the 250-character content handling. The second is where `bean.rectifyTime` decides whether `ll_now_time` is shown or hidden. The other two are `navigateGaode` and `navigateBaidu`, where the latitude and longitude test repeats the full path twice. The logic is fine. The issue is only how it reads, and the same pattern shows up in many other screens too.

The simplest fix is a normal `import org.apache.commons.lang3.StringUtils;` with the short name at each call site. I considered switching to Android's `TextUtils.isEmpty` or some project helper, but that would change semantics and argument types, so I'm not doing it. Commons' `isNotEmpty` takes a `CharSequence` and returns false for null, and the `Editable` in the watcher depends on that. Keeping the same class means the only thing that changes is the spelling.

The main risk is a name clash. If this file already imports another class called `StringUtils`, from the project or another library, or defines one nested, then a new import would either fail to compile or quietly rebind other unqualified `StringUtils` references. Before adding the import I need to check the existing imports and any bare `StringUtils` uses in this file. I have to do the same in each of the other files I touch, because some may already import a project-level utility with that name. I'll also leave the odd `!StringUtils.isNotEmpty(...)` double negation in the navigation checks exactly as it is, since this is a pure rename. The null check on `bean` still runs first, so that short-circuit is untouched.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean compile. If a test exists for this screen, it should still show that an empty `rectifyTime` hides `ll_now_time`, and that navigation with a missing latitude or longitude shows the "当前位置返回异常" toast.